Several files in the app use one-letter or cryptic local names for things that deserve a real name. In the sync service, database cursors are called c and a caught exception is called e1. The widget providers have similar cases: a Context called c, a label string called s, and a Calendar called c. This makes the persistence and widget code harder to read and review. Give these locals descriptive names across the affected files. Behaviour must stay exactly the same, with the same queries, the same values written and the same text on the widgets.

In the sync service, two places write the session count into the gecmis table. Each one opens a Cursor named c to read the existing sayi for the current zid and date, keeping the last value in onceki. Each then reuses c for a second query that fetches the highest id into gidid. After that, onceki decides between an UPDATE and an insert path. Because the same short name holds both cursors, it is easy to misread which query a getInt(0) belongs to. A cleanup block also catches Exception as e1 for no obvious reason.

The fix is a pure rename. I'm calling the cursor cursor in both spots and the exception e, with one name per variable, and no extraction of a helper. The duplicated query logic is tempting to factor out, but that would change structure along with naming and make this harder to verify as behaviour-neutral. That can be a separate step. The second query still reuses the same variable after the first cursor is closed, so every close() still happens and no extra Cursor is introduced.

The widgets get the same treatment. In updateyeniwidgetorta, getSpecialDayLabel's Context c becomes context and the string s becomes label, and the countdown string s becomes remainingText. In updateyeniwidget and updateyeniwidgetmini, getLabelForCode's s becomes label and the Calendar c becomes calendar, including where it feeds HijriCalculator. In updateyeniwidget, Date n becomes now and the minute count k becomes minutesLeft. I need to make sure every use of each renamed variable follows it, especially inside the long date-formatting expressions, and that no new name shadows a field or another local in scope.

No edge case changes, because no logic, format string or query argument changes. A compile is the main check. Beyond that, a test worth having would save a count twice on the same day and assert that gecmis ends up with the summed sayi, and would check that each label code from 1 to 6 still maps to its string while other codes give an empty string.